The style image search request in StyleSearchRequester refers to the empty result callback by its bare name, EmptyResultCallback. That name no longer fits how the callback types are now organized. Other callers reach it through ResultCallback. The request should build and behave as it does today.

StyleSearchRequester sends ReqImgSearchItem with a ViewSiteParam for the mall's site and the image size params. It passes an anonymous EmptyResultCallback typed on ReqImgSearchItem and GetCommonData<StyleSearch>, referenced by its bare name. Elsewhere, callers such as ChatStarter are moving from NetRequestListener.EmptyResultCallback to ResultCallback.EmptyResultCallback. The new Kotlin data source also subclasses ResultCallback.EmptyResultCallback. So the callback type is probably now meant to be reached as a member of ResultCallback, and the bare reference here has to follow.

I will qualify the reference as ResultCallback.EmptyResultCallback and keep the same generic arguments and the same onResultSuccess override. The override hides the global loading view and handles the data, and none of that behaviour changes. I still need to check the imports. The old import for the bare name may have to go, and ResultCallback must be imported if it is not already. A quick check is that an image search still hides the global loading view on success.